The onCreateView method of TicketsFragment is harder to read than it needs to be. It copies the viewModel and pageAdapter fields into throwaway locals (model, model2, model3, pagerAdapter) before each use. It should read directly and plainly, with exactly the same behavior.

Right now onCreateView inflates the layout, then assigns viewModel to model to call setView. It does the same with model2 for setViewPager and model3 for getViewPager. It also copies pageAdapter into pagerAdapter just to hand it to setAdapter. None of these locals are used again, so the duplicated names only add noise and hide the order of calls on the view model. I'm calling the fields directly and keeping the sequence the same: setView, setViewPager with the cast pager, then reading the pager back through getViewPager. I'm keeping that read-back rather than reusing the local, because the existing comment describes it. The PagerTabStrip setup and the returned view stay untouched.

One edge case matters. The fields are read in the same order as before, so a null viewModel fails at the same point. Nothing outside this method needs to change. A fragment test should check that after onCreateView the view model holds the inflated view and the pager, and that the pager's adapter is pageAdapter.